The booking step 5 screen no longer builds against the current shared modules. Its imports still point at the old locations for the common composables (GlideImageUI, RoundedCornerButton, dpToSp, heightSpacer), the context helper and AppVersionProvider. Its clickable modifiers still pass the old callback parameter name to removeEffectClickable. The screen also needs its view model from the booking package to compile. Please bring the file in line with the relocated modules and the renamed click parameter so the screen compiles and behaves as before. This matters because the surrounding booking, home and notification screens are being moved to the same layout.

Right now this file imports GlideImageUI, RoundedCornerButton, dpToSp and heightSpacer from app.compose.component. It imports ContextUtil from app.compose.module and AppVersionProvider from app.util. Its four clickable areas call CustomModifier.removeEffectClickable with an onClick argument: the previous-purchase icon, the previous-purchase text, the country selector row and the port selector row. The composables take BookingStep5ViewModel as a default viewModel() parameter, but the file sits in app.ui.booking while the view model lives in com.cyrabex.buyer.ui.fragment.compose.ui.itemdetail.booking. So it needs an explicit import.

The other screens being migrated alongside this one give the target shape. The shared composables come from app.buyer.compose, AppVersionProvider comes from app.util2, and removeEffectClickable takes onClickEvent. The booking-finished and notifications screens bring in app.compose.module.ActivityFinder under an alias instead of the old context helper.

For ContextUtil, I could rename every usage to ActivityFinder. The lighter option is an import alias, `ActivityFinder as ContextUtil`, which keeps the call sites in this file untouched. That matches how the sibling screens handle it and keeps the change mechanical. For the click modifier there is no alias option, because the parameter name itself changed. Each of the four named-argument sites has to become onClickEvent, and the lambdas stay exactly as they are. I also plan to make TitleUI private. The other booking step files probably declare composables with the same generic name in the same package, and a private declaration avoids clashes or ambiguous resolution.

Edge cases are limited, since the behaviour should not change. The lambdas still call previousPurchaseClick, countryClick and portClick with the same arguments. The only risk is a missed onClick site that still compiles against some other overload. I still need to search the file and confirm no remaining removeEffectClickable call uses the old name. I also need to check whether anything outside this file calls TitleUI from this package before making it private. And the compose.common.CommonCompose import keeps its current form.

Verification is mostly compilation. A test should pin down that the previous-purchase icon and text both trigger previousPurchaseClick. It should also check that tapping the country and port rows still opens their dropdowns, so the renamed parameter is actually wired. A UI test that clicks each of these four elements and asserts the view-model state changes would catch a mis-wired callback.